The HmlPolicy code wraps the results of PsiTreeUtil.getChildrenOfType in explicit array casts that do nothing, because the call already returns a typed array. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In two places HmlPolicy calls PsiTreeUtil.getChildrenOfType and casts the result to the element type's array. The first is when it reads a full element's name from its start tag, casting to PsiElement[]. The second is in hasInlineContentOnly, casting to HmlElement[]. The method is probably generic over the class argument and already returns that array type, so both casts are redundant. I drop the casts and keep the assignments.

Nothing else changes. The null checks that follow each call stay, since the method can return null when there are no matching children. That path still returns null in the name lookup and skips the loop in hasInlineContentOnly. A cast has no effect on a null reference, so behaviour is unchanged. No other file needs edits. A test on the name lookup and on hasInlineContentOnly should cover a tag with children and a tag without any, and the results should match current behaviour.